Logging calls in the room modules are inconsistent. The same kind of info log is written as `log`, `logInfo` or `logI` depending on the file, and the flag that persists a line to the log file is spelled differently from call to call. This makes the code harder to read and search. It also blocks consolidating on one logging API. RoomMusicService still uses the old style for its play-permission diagnostics. Those calls should move to the unified form so the project uses a single naming convention. Which messages get written, and whether they are persisted, should stay the same.

RoomMusicService traces every input that feeds the music play permission. That covers the setting-driven can-play flag, the role type and the local-audio state. It also logs the result of `checkCanPlayMusic` and the early exits inside it: "被闭麦｜不在麦位等" and the `canPlayMusicFromSetting` value. All of these lines currently go through `log(..., saveToFile = true)`. The other room classes are moving to the short level-named helpers (`logI`, `logE`, `logW`) with a `save` named argument. This file is one of the stragglers, so it should follow the same pattern.

The fix is purely mechanical. Each `log` becomes `logI` and `saveToFile = true` becomes `save = true`. Every message string stays exactly as it is, and `updatePlayPermission` keeps the same check-then-`stopMusic` logic. I considered keeping `log` as an alias, but it would leave two spellings of the same info-level call in the codebase, and removing that is the whole point. These calls were all info-level traces, so `logI` is the correct level and nothing is promoted to warn or error.

The main risk is the named argument. If `logI` has no parameter named `save`, the file will not compile. If any overload still accepts `saveToFile`, a half-migrated call could silently pick a different overload. I should check the helper's signature once. Some sibling files pass positional `null, true` and some pass `save = true`, so the trailing boolean needs to mean "persist" in both forms. There is no behaviour to test beyond compilation. A quick check that these permission logs still reach the persisted log file after a role or mute change would confirm that `save` is wired through.